Several names in the hangout screen fragment don't say what they hold. The hangout member list is a field called `UserModel`, which is also the name of its element type, so `UserModel.get(0)` reads like a static call on the class. A `Date` is called `calendar`, and a boolean parameter that controls the loading indicator is called `loh`. Sibling screens have the same kind of naming problem. These should be renamed to describe their contents so the code is easier to read and review. Behaviour must not change at all, including the intent extras and server calls.

The fragment keeps the members of the current hangout in a field declared as `List<UserModel> UserModel`. `initUis` sets it to an empty ArrayList. The call-start path overwrites it with `hangoutListModel.getHangout().getUsers()` and passes it to `GroupAudioCallActivity` under the extra key "matchedUser". `sendCallEndPush` later reads `UserModel.get(0).getId()`. Because the field shares its name with the type, every use looks like a reference to the class. I plan to rename it `hangoutMembers`, since that is what the list contains.

This is a pure rename. The "matchedUser" key stays the same, because the receiving activity probably reads that exact string, and renaming the key would break the handoff. The `(Serializable)` cast stays, with its note that ArrayList satisfies it at runtime. The Javadoc on `sendCallEndPush` names the list, so I'll update it to match. Its warnings still hold after the rename: it needs `startAudioChat` to have run first, and `get(0)` throws on an empty list. I'm not changing those behaviours here. The odd `new ArrayList<>().add(...)` in that method throws away its result, but it's out of scope, and rewriting it would risk turning the rename into a behaviour change.

In `persistTrimmedVideo`, the local called `calendar` actually holds a `Date` taken from a GMT `Calendar`. Calling it `now` matches what it is. The format pattern and the time zone setting stay as they are, so the trimmed file name comes out identical. In `getLatestPost`, the parameter `loh` is passed straight through as the loader flag to `ServerRequest`, so `showLoader` is the honest name. All callers pass it positionally, so none of them need to change.

An automated renaming tool would handle most of this, but I still need to check a few things by hand. Nothing else in the fragment should still say `UserModel` where it means the field and not the type. The wider project probably has no reflection or string-based access to these names, but that needs a look. Since Java resolves the field name before the type in expression context, a leftover `UserModel.get(...)` would now fail to compile instead of misbehaving silently, which is a useful check. I also need to confirm that no local in scope is already called `hangoutMembers`, `now` or `showLoader`, so the rename doesn't shadow anything.

The same cleanup is going into sibling classes so the naming is consistent. In the profile screen, `selectedImage`/`picturePath` in the video callbacks become video-oriented names. In the digest screen, `contestId` becomes `digestId`. In Utils, `unixSeconds` becomes `epochMillis`, because the value is used as milliseconds. In the video screen, the upload parameters lose their "image" names. In the messaging service, `s` becomes `token`, and `actual_id` is renamed as well. None of these touch behaviour either.

Tests should pin down that nothing observable moved. Starting a call should still launch the activity with the same member list under "matchedUser", along with the same roomId, isReceiver and video extras. Ending a call should still read the first member's id and push with the same action and roomId. A trimmed video should still be named with the GMT "dd-MM-yyyy-hh-mm-ss" pattern. `getLatestPost` should still show or hide the loader according to the boolean it receives. Compiling the project is the main guard, and one manual call start and end confirms the flow.